The privacy abstraction in the domain layer has a misleading name. It is documented as the privacy repository, exposing the user's last-read consent state and a one-line summary of it, yet it is called CreativeFactory. It has nothing to do with creatives or factories. Every consumer that needs consent data (SDK initialization, remote config loading, mediation ad-format selection, the SDK info report) has to depend on and fetch it under that wrong name, which hides intent. It should be named after what it is, across the service interface and its default implementation, with no change in behaviour.

Today DefaultAdServices lazily builds a PrivacyRepository in a factory method called createCreativeFactory. It wires in the encryption provider, the shared MediationDataSource and the retry policy, stores it in a field named creativeFactory, and hands it out through getCreativeFactory typed as the CreativeFactory interface. That interface declares getConsentState and summary, and its doc comment calls it the privacy repository. The only problem is the name. It says "builds creatives" while the type actually answers consent questions. Callers like RemoteConfigRepository and InitializeSdkUseCase already name their parameter privacyRepository, which shows how far the name has drifted.

I want a pure rename to ConsentRepository. It describes exactly what getConsentState and summary provide, and it still differs from the concrete PrivacyRepository class. I considered renaming the interface to PrivacyRepository instead, but that would collide with the implementation class, so I am not doing that. In this file the import, the lazy field, the static factory method, the overridden getter and the argument passed into RemoteConfigRepository all change. The construction arguments and the lazy initialization stay as they are. The comment about sharing the process-wide MediationDataSource still holds.

Other code has to move with it. That includes the AdServices interface method, the interface declaration itself, the implements clause on PrivacyRepository, the constructor parameter types in RemoteConfigRepository and InitializeSdkUseCase, and the Kotlin property accesses in AdFactory, SdkInfoReporter and MediationDataSource.getAdFormat, which become consentRepository. A search for any remaining creativeFactory reference, including in test fakes, is still worth doing. Nothing should change at runtime, so the existing tests should keep passing once compiled. A small check that getConsentRepository returns the same instance on repeated calls would pin down the lazy wiring.